Every caller reaches the shared cache manager through a getInstance() call, and the cleaning tests need to reset its state (caches, scan flags, worker thread) between simulated process runs. We want one plain property-style way to reach the single shared instance that all call sites use, so the tests can run independently.

Today runResultCleanup calls ObservableManager.getInstance() for each cached list, first walking BIG_KEY and then CLEAR_KEY. For each entry it clears the file and then removes that entry from the same list. Many other call sites use the same getInstance() form, including the memory, speed-boost, depth-clear, repeat-file and destroy fragments. The manager is probably being reshaped so that its single instance is a Kotlin property, with its thread and handler fields reachable from outside. That way the new junk-jobs test can quit the worker thread and clear those fields after each run.

I'll swap each call to the property form rather than keep a getInstance() wrapper. One access path is easier to read, and leaves no stale alias pointing at a different instance. Behaviour in this function should stay the same. getCachedList returns a CopyOnWriteArrayList elsewhere, so removing an entry while iterating is still fine, and a null filePath still throws. Every other caller has to change too, including files I haven't opened yet. A test should check that cleanup empties both lists, handling BIG_KEY before CLEAR_KEY, and that the per-test reset gives each test a fresh manager.